The generated data-binding classes no longer match the code around them. ItemListBinding still writes and reads the bound variables through the fields `uiModel` and `viewModel`. It also calls the visibility helper through `ViewUtils`. The base binding classes and the shared binding-adapter class now use different names, so this binding, and its sibling bindings, fall out of step and probably no longer compile. The wanted outcome is that ItemListBinding uses the current field names and the current adapter class. Setting the adapter and view model, and toggling the two images' visibility, should then behave exactly as before.

Today `setUiModel` stores the adapter in `uiModel`, and `setViewModel` stores the presenter in `viewModel`. `executeBindings` then reads both back through `this.uiModel` and `this.viewModel`. When dirty bits 0x141 or 0x144 are set, it calls `ViewUtils.bindVisibilityCompat` on `imageFirst` and `imageSecond`. The sibling bindings are moving the same way. RefreshRecyclerBinding and FragmentWallpaperBinding now use `m`-prefixed fields, such as `mListState`, `mViewModel` and `mUpperItem`. HeaderBinding and FrameDetailBinding now call `ViewBindingAdapters.bindVisibilityCompat`. That tells me the protected fields in the base class, FragmentWpListBinding, are probably now `mUiModel` and `mViewModel`. It also tells me the compat visibility helper now lives on `ViewBindingAdapters`. Until ItemListBinding follows suit, it refers to names that are probably gone.

The fix is a rename only. The setters assign to `mUiModel` and `mViewModel`. `executeBindings` copies those fields into its locals `uiModel` and `viewModel`. The two image visibility calls go through `ViewBindingAdapters`. I keep the local variable names as they are, because everything after them in `executeBindings` uses them. Renaming only the field reads keeps the change small. I do not touch `clickListener` or `refreshListener`. They are still read as `this.clickListener` and `this.refreshListener`, so I still need to check the base class and confirm those two names did not change as well. I leave the dirty-flag masks, the synchronized blocks and the decoy calls alone. The visibility bits 0x141 and 0x144 stay exactly the same.

I also need to confirm that `ViewBindingAdapters.bindVisibilityCompat` takes a view and an int, the same shape as the old call. If it does, the argument passing stays as it is. A test should bind an adapter and a view model and then run pending bindings. It should assert that the adapter and view model reach the views, and that `imageFirst` and `imageSecond` take the expected visibility. It should also check that setting a null view model still leaves both views in a sensible state.